The mandate task list in this fragment misbehaves when its view is recreated without a new onCreate, for example after returning from the back stack. The fragment subscribes to EventBus a second time. The list can stay bound to the old adapter. Loading resumes from a stale offset rather than the first page, and the same happens after a RESULT_OK activity result. A recreated view, or a successful return from another screen, should show a fresh list starting from the first page, with only one event subscription.

At present onCreateView inflates the layout, sets up refresh and calls EventBus register unconditionally. Unregistration happens in onDestroy, so when only the view is torn down and rebuilt, register runs again for the same fragment. Depending on the EventBus version that probably throws or double-delivers events. Guarding the call with isRegistered keeps the existing onCreateView/onDestroy pairing. Moving registration into onCreate would also work, but would change when events are delivered relative to the view existing, so I'd rather not. The adapter field also survives view recreation. The bind path only creates a MandateTaskAdapter when adapter is null, so a new RecyclerView would never get one. It would also keep feeding a stale instance. Clearing adapter in onCreateView makes it built once per view. The comment saying it keeps a reference to trustInfos, so loads must mutate that list, still holds.

The paging offset has the same issue. setupRefresh triggers loadData immediately, but from whatever offset the previous view left. I reset offset to zero right before that first load. onActivityResult reloads on RESULT_OK from the current offset, which can skip the first page, so it gets the same reset. I should check that loadData treats offset zero as a full reload and clears trustInfos rather than appending. A test should recreate the view, then assert that there is a single registration, a fresh adapter and a first load at offset zero. It should also assert a zero offset after a RESULT_OK result.